The home panel's prompt list and gallery each build their cards through a loosely typed wrapper. It casts untyped entries and callbacks, and it ignores the skeleton and load-more inputs it is given. The gallery card body is a separate near-copy of the regular prompt card. The same prompt therefore renders and behaves differently depending on where it appears. I want the list, the gallery and the standalone prompt card to share one card body and one set of favourite, open and copy behaviours, so the cards stay consistent.

In `CategorySkeleton`, the staggered gallery and the `LazyColumn` both run an identical `items(entries)` block. Each item calls `PromptEntryCard` with `entry in selectedIds`, `showSkeleton`, `onQueryChanged`, `onFilterChanged` and `onToggleHeart`. `PromptEntryCard` takes `entry: Any` and `(Nothing) -> Unit` callbacks, casts them back to `PromptDto` types, and drops `loadingMore` and `onLoadMore` entirely. So the skeleton flag and the third callback never reach the card. Further down, the gallery surface renders `PromptItemContent`, which is its own image, heart and title layout, separate from what `PromptCard` draws.

I plan to move both layouts onto one shared content builder. It receives `entries`, `showSkeleton`, `selectedIds` and the three callbacks, plus a small integer that tells the grid (1) apart from the column (2). That keeps the two `items` blocks from drifting apart, which two hand-kept copies would do. The gallery surface and `PromptCard` both switch to the same `RelatedPromptItem` body rendered through `T.content`, and I delete `PromptEntryCard` and `PromptItemContent`. The exact role of the wrapper helpers around the callbacks and the loaded flag is unclear from their names, so I need to check what each one does. The callback adapters force-unwrap their argument with `!!`, so a null prompt would now throw instead of failing a cast.

The flag passed as `isLoaded` changes meaning. `awaitImageLoaded` currently flips a false flag to true after 1500 ms. It will instead clear a set "copied" mark after 1500 ms, and callers that rely on the old direction still need a look. A test should check that both layouts render every entry and mark favourites from `selectedIds`. It should also check that favourite and open receive the right prompt, and that the copied mark resets after 1500 ms.